The species picker no longer fits the shared list building blocks that the owner and drug pickers now use. It still calls view-model operations and reads list-status fields that have gone, and it passes the old search-bar parameters, so it no longer builds. It should behave like the other pickers. Escape clears the filter in stages and then closes. Enter picks the highlighted species, or the first one shown. A spinner appears while the list has not loaded yet. The error and empty states show proper localized messages instead of a raw or missing message.

Today the screen starts loading through `viewModel.loadSpecies(selectedSpeciesId, receiverId)` inside a `LaunchedEffect` keyed on the incoming id. Escape handling reads `listStatus.filteredItems` and moves the highlight by index with `selectItem(0)` or `selectItem(-1)`, or calls `clear()`. The search bar takes `filter`, `placeholderText`, `onFilterChanged` and `onSubmit`. The Error, Empty and Loading branches each print `it.message` when one is present. Success delegates to `SpeciesListWithStatus`, and a row selection is reported back through `selectItem`. `pickAndCloseIfNecessary` receives the list item itself.

The shared list model has changed under this screen. Selection is now a mutable `selectedItemId` that holds an id rather than an index. The list status is a sealed `FilteredListAdapter.ListStatus`, and only `Success` carries `itemList`. There is also an `UnInitialized` state. `ListTopBar` now takes `text`, `placeHolder`, `onTextChanged` and a raw `onKeyEvent`. The drug and owner screens are moving to the same shape, so I will follow their pattern rather than add a species-specific adapter layer.

I compute `visibleSpecies` once, as the `Success` item list, or empty in every other state. Escape and Enter both read from it, so neither can act on stale or missing data. The preselection effect now only writes `selectedItemId`. Nothing on this screen starts the load any more, and `receiverId` is no longer handed to the view model. The drug screen calls `adapter.loadData()` itself, so I need to check that the species view model loads on its own. If it does not, the screen would sit on the spinner forever. I also need to confirm that `pickAndCloseIfNecessary` still routes to the receiver. Picks now go through `ChangeSpeciesRequest.FromDb(species.id)` rather than the raw item.

Escape keeps its three stages. The first stage now checks for `ListStatus.Empty` with a non-empty filter. Because selection is by id, there is no "row 0" to point at, so that branch and the plain filter branch both clear the filter and set the selection to null. The existing comment about highlighting the first row will need a look. With no filter, Escape clears the selection, then picks the first visible species or pops the navigator. For Enter, I act only on `KeyUp` with `Key.Enter`, matching the drug screen. It picks the species whose id equals `selectedItemId`, falling back to the first visible one. It consumes the event by returning true and leaves every other key unconsumed.

For the status views, Error and Empty use `SimpleMessageView` with new localized strings, `error_searching_species` and `no_species_found`, instead of whatever message the status carried. `UnInitialized` shares the spinner branch with `Loading`. Success renders `SpeciesListView` with the item list, the selected id and the keyword, and a click goes through the same pick path. The string resources have to exist. `SpeciesListWithStatus` probably becomes unused and needs a look.

Tests should pin down several things. Escape with a filter that matches nothing clears the filter and the selection and does not close. Escape with a matching filter does the same. Escape with no filter picks the first species, or pops when none is shown. Enter picks the highlighted id, falls back to the first species, and does nothing while the list is not loaded. Key-down Enter is ignored. `UnInitialized` shows the spinner. Error and Empty show their localized texts.